The wallet verification and data-source contracts return results through a type named WalletResult2. The name is unclear and reads like a leftover second version. It should be renamed to a descriptive name across the Java interfaces and Kotlin implementations so every call path uses one consistent result type.

Today VerificationFlow declares resendCode and verifyCode as suspend-style methods. Each takes a Continuation parameterised on WalletResult2 with a wildcard over the Resend or Verify type. CodeSender and DataSource follow the same pattern, and the Kotlin repositories, use cases and view models return or match on WalletResult2 and its Success, Fail, SharedFail and Error cases. I want the clearer name WalletCallResult everywhere. Because these Java interfaces are implemented from Kotlin as suspend functions, the Continuation type arguments must match the Kotlin return types exactly. If I rename only one side, compilation breaks.

So in this interface I keep the method names, parameters, annotations and the `? extends Resend` / `? extends Verify` variance, and change only the result type. The other implementers, the when-branches in the view models, and the Javadoc and comment that mention the old name all need the same rename. Any remaining references in files I haven't checked still need a look. No behaviour should change, so a clean build plus the existing verification and resend tests passing is the check.